The app's own helper for text (message display time, device language, parsing typed numbers) lives in a package named like a Google measurement library, under the unclear class name h4_2 with methods a, b and c. Callers such as the tone up/down buttons read as opaque. It should sit in the app's own namespace with descriptive names so the code is understandable and maintainable.

In this listener, the up and down tone buttons read the TbFrequency field, treat an empty field as "0", and pass the text to h4_2.c. That call trims the text, turns a comma into a decimal point and parses it as a double, throwing NumberFormatException on bad input. The button then increments, or decrements only when the value is at least 1, and reformats with NumberFormats.frequencyFormat. The behaviour is fine. The trouble is that the helper sits in com.google.android.gms.internal.measurement and is named h4_2.c, so a reader assumes it is library code rather than the app's own parsing.

I am moving the class into the app's own app.text package as TextHelper and giving each method its purpose as its name: parseNumber, displayTime and languageCode. The method bodies stay the same, so parsing, including comma handling and the exception, does not change. Every caller has to follow. In this file that means the import, both call sites and the comment that names the parser. RenameSaveListener, InputDialogListener, AddToneDialogListener, ProgrammingDialogListener, ToneActivity and ToneRunnable need the same update. Any remaining references elsewhere still need a search. A test should check that parseNumber handles "1,5", surrounding whitespace and invalid text exactly as before.